The default text-color setup in BanKuaiFragment fills its colors array with the raw integer -16777216. A comment is needed to explain that it means opaque black. Readers should be able to see the intended color directly in the code, with the fragment's behavior unchanged.

Right now the nested loops in BanKuaiFragment set every entry of the three-dimensional colors array to -16777216. The comment above them explains that this is 0xFF000000, opaque black in ARGB, and that it serves as the text color until a response supplies real colors. The number is correct, but it reads as a magic value, and the comment exists only to decode it. The same cleanup is going on elsewhere, where raw values like 8 for View.GONE and 1 for Paint flags are being replaced by their named constants. So I'll use Android's Color.BLACK here, which needs an android.graphics.Color import.

Color.BLACK should equal 0xFF000000, the same int as -16777216, so the runtime values should not change. I'll keep the comment, shortened to say that opaque black is the placeholder until a response supplies real colors. A test could check that a freshly initialized colors array holds Color.BLACK in every cell before any response arrives.